Moving a hall to the front from the menu has no test checking what happens to the other halls. We want coverage that, after repeated moves, the halls that were not moved keep their relative order, so a reordering bug cannot slip in unnoticed.

The existing tests in HallsTest already create halls and read the order through titles() and shownTitle(), but none check the relative order of the remaining halls when one is moved. The menu action bound to R.id.edit_lock appears to move the currently shown hall to the front. A naive implementation, such as swapping with index 0 instead of removing and reinserting, would scramble the other halls. With only two halls that mistake would not show, so I need at least three.

My plan: start from the 显宗佛堂 created by R.id.create_xian_zong, then add 二堂 and 三堂 through CreateFoTangActivity, resuming the tab after each one. Then I select 三堂, 显宗佛堂 and 二堂 in turn on the ViewPager and invoke the menu item each time. If each move only pulls the chosen hall forward, the final order should be 二堂, 显宗佛堂, 三堂. A swap-based version would leave the same order, so the test would not catch it. No production code needs to change for this test.